The view injector classes no longer build against the current ButterKnife.Finder: every optional lookup calls findOptionalView with only a source and an id, which is probably no longer a signature the Finder offers. The BookDetailsInsertCommentViewHolder injector fails, along with the quote, search hint, row and library injectors. I want all of them to compile again and behave exactly as before. An optional view the layout lacks must still come back as null and must not stop binding.

BookDetailsInsertCommentViewHolder$$ViewInjector.inject binds most of its fields through finder.findOptionalView(source, id). The exception is insertCommentRatingBar, which goes through findRequiredView with the description "field 'insertCommentRatingBar'". The sendCommentLayout lookup is stored in a local view, and the click listener that calls sendReviewBtnClick is attached only when that view exists. The build breaks because the two-argument findOptionalView call probably no longer matches what the Finder exposes. The form it accepts now takes a third, descriptive argument, as findRequiredView does.

I am passing null as that third argument and not writing a "field 'username'"-style description for each call. An optional lookup returns null for a missing id and never throws for one, so a description has little to say. Null also keeps these calls plain next to the required lookup. I still need to check how the Finder uses the argument, for example whether it goes into a cast failure message, to be sure null is acceptable there. None of the casts change. Each cast must still match the real view class, or it throws a ClassCastException regardless.

The same edit has to go into every injector with optional lookups: QuoteViewHolder, both SearchHintAdapter holders, RowViewHolder and LibraryFinishedBookViewHolder. Some of these use numeric ids and not R.id constants, and those ids stay as they are. A test should bind against a layout missing sendCommentLayout and userName. It should check that those fields are null and that no click listener is attached. It should also check that a missing ratingBar still throws with its field description.